The journey tests' tap now refuses to touch a view that lies under another window, such as a later activity, a dialog or a sheet, as a real finger would. The Google sign-in test taps the sign-in choices while the account's steps screen is still open over them. It should go back the way a user does, then check where the second Google sign-in leads.

Today, after the OTP result, the test checks that `Journey.next(form)` is an `AuthenticationActivity` and never keeps that activity. It then calls `signInWithGoogle(main)` while that steps screen still lies above main. With tap now also waiting until `coveringWindow` finds nothing over the control, that tap would wait and then fail with "lies under the window of …". So I keep the activity as `steps` and call `steps.onBackPressed()` before signing in again. A finishing activity's window no longer counts as covering, so main's choices should be tappable once back is pressed. This is what the user would do, and it is better than loosening tap.

After that Google sign-in I stop opening `ReferralEnterActivity` with `Journey.open`. Instead I assert that `Journey.nextIntent(main)` names it. A started referral screen would probably stay on top and cover main for the Facebook sign-in that follows. The test should pin down three things: the Google login still asks for the referral step, the user id in `PreferenceHelper` is the stored one, and the Facebook path after it still opens the referral screen. Other suites need the same kind of closing step, such as a back press or dismissing a dialog.